Our ImmutableList is missing parts of Guava's ImmutableList API that callers expect to find: reverse(), the backing-array accessors internalArray(), internalArrayStart() and internalArrayEnd(), and copyIntoArray(Object[]). Code written against Guava therefore does not compile or link against it. Also, contains, indexOf and lastIndexOf are final, so subclasses cannot provide their own lookups. The list should offer these methods with Guava's meaning, and subclasses should be able to override those three lookups.

Today the abstract ImmutableList implements contains on top of indexOf. indexOf and lastIndexOf return -1 for null, so contains(null) is always false. All three are final, which blocks any subclass from supplying its own version, for example a faster scan over a backing array. I want to drop final from these three and keep their bodies as they are, so the null behaviour stays the same for any class that does not override them.

For reverse() I plan to build it from the abstract API alone, using size() and get(i), so every subclass gets it without extra work. A list of size 0 or 1 returns this, since it is already its own reverse. For larger lists I fill a fresh Object[] from index 0 with the elements read from the end backwards and hand it to the existing of(size, array) factory. I should check that this factory wraps the array without copying it again and accepts exactly that length. The array accessors follow Guava's contract. internalArray() returns null in the base class, which signals that the list has no backing array, and the start and end accessors throw UnsupportedOperationException until an array-backed subclass overrides all three together. copyIntoArray just delegates to copyInto, which copies from index 0 and returns size().

Tests should cover the following. reverse() on empty and single-element lists returns the same instance. A longer list comes back in reverse order with the same size. copyIntoArray fills the target and returns size(). internalArray() returns null and the start and end accessors throw on a plain subclass. contains, indexOf and lastIndexOf still return false or -1 for null.